When the "all hospitals" push toggle request fails, every hospital's switch is reset to the value it had when the request started. If another switch changed while that request was in flight, the change is silently undone. On failure, each hospital's switch should stay as it is, and only the header should revert.

Right now the bulk toggle records each item's `pushReceive` in `previousPushReceives` before sending `ChangePushSettingStateBody`. The error branch writes those values back and then publishes `!pushReceive` for the header. The snapshot is stale by the time the error arrives, so the restore can undo an individual toggle that succeeded in the meantime. The item values are probably meant to change only when a request succeeds. If so, restoring on failure adds nothing and can only clobber newer state. The fix is to drop the snapshot and the restore and let failure leave items alone. I prefer that to refreshing or diffing the snapshot, which would still race with other requests.

Before relying on that, I still need to check that nothing sets the items' `pushReceive` ahead of success. That means looking at the view bindings, the `actions` handlers and the callers of this function. The header keeps treating `!pushReceive` as its pre-toggle state. A test should fail the request and then check two things: each item's value is unchanged from just before the error, and the header gets `!pushReceive`. It should also check that success still publishes `pushReceive`.